The color picker state keeps its color, HSV value, selector offset, brightness and drag counter in a set of home-grown state wrappers, and wraps the color in its own alpha object. Other code, such as the onboarding color lookup, already writes into the same state as a boxed color through the Compose runtime, so the two sides disagree about what the stored value is. Reading the color after such a write can fail. The picker state should expose standard Compose runtime state types and store the color in the same boxed form every other writer uses, so reads, drags and listeners all agree.

Right now ColorPickerState declares currentColor, hsvState and selectorPosition as ValueState, brightness as FloatValueState and dragCounter as IntValueState. The constructor still builds currentColor with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, but stores a new Alpha wrapping the opaque color. startDrag reads the color back by casting getValue() to Alpha and taking its value field. endDrag and the selector update write through a MutableValue cast, again with new Alpha instances.

The trouble is that the onboarding action writes into the same currentColor with ColorStop.box of an opaque long. After that write the value is no longer an Alpha, so the cast in startDrag would probably throw. Listeners given currentColor's value would also see one representation or the other depending on who wrote last. The object really is a Compose snapshot state already, so the custom wrapper types only hide that. They force casts to interfaces that do not match what mutableStateOf returns.

I will type the fields with the runtime's own interfaces: State for currentColor, hsvState and selectorPosition, MutableFloatState for brightness and MutableIntState for dragCounter. Writes go through a MutableState cast. The drag counter uses getIntValue and setIntValue, and brightness is read with getFloatValue. For the color I box and unbox with ColorStop everywhere. That covers the constructor, the pending color captured in startDrag, the restore in endDrag, and the value built from the HSV color after a selector move. Keeping Alpha and teaching the other writers to use it is the other option the code suggests. But ColorStop.box is already the form used outside this class, so converging on it touches fewer places and keeps one representation.

The existing behavior has to carry over. startDrag still returns early when the counter is nonzero, so a nested start does not overwrite the pending color. endDrag still does nothing, and does not call the drag listener, when no drag is active. It restores the pending color only when asked to and when pendingColor is not Alpha.UNSPECIFIED, and it always resets the counter to zero and the pending color to unspecified. The constructor still forces alpha to 1.0. Because the state keeps the structural equality policy, the boxed color should compare by value, so rewriting an equal color should not count as a change. I want to confirm that holds for ColorStop's box.

Other code has to follow. AccessibilityAwareContainer and WindowInsetsHolder move to State, MutableState and MutableIntState in the same way. The onboarding action changes its local variable types to State. It still casts to ValueStateImpl and calls brightness.setPosition, and both need a look to be sure they fit the runtime types now exposed. Any remaining user of the old wrappers or of Alpha-typed color values on this class probably needs the same pass.

A test should create the state from a color with some transparency and check that currentColor unboxes to the opaque version. It should then write a boxed color from outside, call startDrag and endDrag(true), and check that the color is restored without a cast failure and that the counter goes 0, 1, 0. Calling endDrag with no active drag should leave the drag listener uncalled. After a selector update, the color listener should receive a value that unboxes to the HSV-derived color.